The Robolectric test base runs every test as a single phone. Some scenarios need a second user on a separate phone talking to the same stub server, for example one user's phone receiving a friend request sent from another's. There is no way inside one test to start over with a freshly installed app: no database, no preferences, no cached singletons. Tests need a simple way to switch to a new phone partway through.

Right now, before each test, startServerAndPhone clears the static "instance" field on MyDatabase, Util, HajjApplicationSharedPreferences and MyLocation. Robolectric creates a new Application per test, and these singletons would otherwise keep a reference to the old one. HajjApplicationLevelConstraints is left out of that loop, so its cached instance probably carries over too. That only works while a test never has to reset halfway through. To model a second phone, I need to close the open database, delete the "databaseHajj" file, clear the default shared preferences, and then forget the same singletons so they are rebuilt the next time they are used.

I'll pull the reflection loop into a static helper, add HajjApplicationLevelConstraints to its class list, and call it from both setup and a new protected newPhone(). Closing the database before deleting it matters, because otherwise the cached helper would still hold the file open. I take the context from getAppContext() before forgetting the singletons, so I get it while the cache is still valid.

I still need to check that the preferences class really writes to the default shared preferences, and that every listed class has an "instance" field. Without that field, getDeclaredField fails.

A test should pin down that after newPhone() a different user can log in with no leftover friends or token. Using it in the multi-user tests will exercise that.